Every workout fragment has to implement the view-setup hook even when it has nothing to set up. Views are also looked up by id again and again against the root view. Pages need a cheap, repeatable way to get a view by id that never hands back views from a destroyed layout.

Today `BaseWorkoutFragment` declares `setupViews()` as abstract, so every subclass needs an empty override just to compile. `onDestroyView` calls `setupViews()` after the superclass call. Lookups go straight to `rootView.findViewById`, and related pages build getters around `requireView().findViewById`, which search the tree on every access. I plan to make `setupViews()` a no-op default. I will add a per-fragment `Map<Integer, View>` that fills on first look-up under `rootView`. That keeps one shared mechanism in the base instead of each page keeping its own fields or a loose `HashMap`.

There are some edge cases. When `rootView` is null and the id is not yet cached, the look-up returns null. A missing id is not cached, so a view that appears later can still be found. The cache must be cleared in `onDestroyView` before `setupViews()` runs, so nothing reads views from the old layout. If `rootView` were ever reassigned without `onDestroyView`, the cache could go stale; that path still needs a look. Tests should check four things: repeated calls return the same instance, a missing id gives null and is retried, a null root gives null, and after `onDestroyView` with a new root a fresh view comes back.